In the double-teacher service, a teacher who has no saved teaching profile on the server cannot work with the teaching-profile tab the way teachers with a profile can. Opening that tab should show a blank profile for them, with zero teaching years. Merely viewing it must not create anything on the server. From that blank profile they should be able to pick knowledge points, enter their teaching years and save. The save should then store a profile under their own teacher id. New teachers need this to set up their profile at all.

The existing tests cover teachers 10000 and 10001. Each already has an entry in the server's teacher master_info store, and each sees and saves only their own profile: saving 13 teaching years for 10001 leaves 10000 at 5. Nothing covers a signed-in teacher whose id has no entry in master_info. That path probably fails today. Either the profile read returns nothing and the screen never fills the knowledge grid or the age field, or the client or the fake server assumes an entry exists and breaks on a missing key. I still need to look at how the profile load and the fake server's read handle an absent id before I decide where the fix goes.

The behaviour I want is that a missing profile reads as a blank one. Teaching years show as "0" and the knowledge grid gets an adapter holding only its add item. The read must be side-effect free: the store must still not contain the id after loading. An easy shortcut would be to insert an empty record into the store on read. I reject that, because an empty record would be indistinguishable from a teacher who really saved nothing. The record should come into existence only on save, and it should carry the teacher's own id, so the saved map needs an "id" of "10002" and not something copied from another teacher's template.

The saving path probably has to handle a blank profile whose knowledge list starts empty. The knowledge-tree dialog, with lv_tree_checkable, cb_node and btn_confirm, must still work when nothing is preselected. The save must also create a new entry instead of only updating an existing one. Other files change as well, probably the server-side handler and the activity's profile loading.

The test signs in as 10002 and opens the specialty tab. It waits for the gv_attr_knowledge adapter, then asserts that et_edu_age reads "0" and that master_info lacks "10002". Next it clicks the add item, checks the first node, confirms, sets the age to 3 and saves. Finally it waits until the stored teach_years is 3 and asserts the stored id is "10002". I also update the class comment to mention the blank-profile case.